When the encrypted preferences come from a backup restored on a new phone, the keystore key they were sealed with is gone. The app should then discard the old encrypted store and start a fresh one, so a guest session can still begin and keep its tokens there.

The recovery path in SharedPrefManager already clears encryptedPreferences and DATA. It then deletes "secret_shared_prefs.xml" by building a File under the app's shared_prefs directory and removing it from disk. That file also holds both keysets. My understanding is that the process keeps a cached SharedPreferences instance for that name, and deleting the file behind its back does not drop that cache. If so, the next create probably still sees the old keysets, which can no longer be unsealed without their key, and the recovery fails in the same process. That would leave the guest session with nowhere to store its tokens.

I will call context.deleteSharedPreferences(ENCRYPTED_FILE_NAME) instead of the raw delete. It goes through the same API the code already uses for the androidx keyset storage, and it uses the file's name constant rather than a hard-coded path. I rely on it to drop the cached instance as well, so the next create starts with empty keysets. The File import is no longer used and goes.

A test should reproduce the backup case. It saves an encrypted USER_EMAIL, deletes the MasterKey.DEFAULT_MASTER_KEY_ALIAS entry from the AndroidKeyStore, starts a new process and then starts the app. That run should end with the guest session beginning normally.